The ViewPager2 attacher for the scrolling page indicator no longer works against the current indicator library API. It fails to compile, and the code behind it is fragile. The base attacher class is now generic over the pager type. The indicator's scroll callback takes its arguments in a different order. Detaching also reaches into ViewPager2 internals. The attacher needs to build again, move the dots correctly while the user swipes, and detach cleanly using only the pager's public API.

The attacher currently extends AbstractViewPagerAttacher without a type argument and overrides attachToPager with `o: Any`. The base class now expects a type parameter, so I parameterize it with ViewPager2 and narrow the override's parameter to ViewPager2. The existing `o as ViewPager2` line and its comment about ClassCastException are now effectively a no-op cast. I could drop them, but it is harmless, so I leave that for a later cleanup. In onPageScrolled, the callback passes `onPageScrolled(offset, userPosition)`. The indicator's signature takes the page position first and the offset second, so I swap them to `(userPosition, offset)`. Without the swap, the call would not compile, because Kotlin would not convert the clamped float to the int position argument or the int page to the float offset. The clamp to 0..1 and the circular mapping done by getUserPosition stay as they are.

For detaching, the code removes the callback straight from `pager.mExternalPageChangeCallbacks.mCallbacks`. That depends on internal fields that are probably not accessible in the current library, and it bypasses ViewPager2's own bookkeeping. The public unregisterOnPageChangeCallback does the same job, so I switch to it and keep the adapter observer unregistration. A test should check three things. Scrolling in circular mode reports the mapped user position with an offset in range. Scrolling in non-circular mode reports the same. After detachFromPager, page changes no longer reach the indicator.